When two GET requests run at the same time on a single ConnectionManager instance, they do not both complete cleanly. The client underneath is built for one request at a time, so a second call that overlaps the first can fail or stall instead of getting its answer. Callers that share one manager need every overlapping request to reach its listener with a result. Connections also need to be released once a response has been handled, both on the HTTP client path and on the photo upload path, so they do not pile up.

Today the constructor builds `client` as a plain `new DefaultHttpClient(httpParameters)`. That client gets the default single-connection manager, which allows only one connection in use at a time. When two `createGetConnection` calls overlap on one ConnectionManager, the second request asks for a connection while the first still holds it, and it probably throws or stalls. I need a manager that can hand out more than one connection at once.

I plan to pass a `ThreadSafeClientConnManager` into the client. It needs a scheme registry, and the simplest way to get the same http/https schemes the default client would use is to build a throwaway `DefaultHttpClient` and take `getConnectionManager().getSchemeRegistry()` from it. I prefer this to building a SchemeRegistry by hand, since the schemes then stay exactly what the client had before. I will keep the same `httpParameters`, so the existing timeouts carry over.

A pooled manager only gets a connection back once the response entity has been fully read. The response handling turns any code below 200 or above 300 into a ServiceException without parsing the body, so on those paths the body can be left unread, and the connection may never return to the pool. After the status handling I will call `consumeContent()` on the entity when one exists. I will also change the comment there from "not read" to "not parsed", since the body now does get read. The upload path uses `HttpURLConnection`, which is separate from the pooled client, and it is never disconnected. I will declare `conn` outside the try and call `disconnect()` in a `finally`, guarded against null in case `openConnection` throws.

A test should start two overlapping GETs on one ConnectionManager against a server endpoint that holds each request until both have arrived. It should then check that the shared listener is called twice with no exception. With the old single-connection client, this test should fail: the second request cannot start while the first is held open, so the first one waits out the server's timeout. The test server needs a thread pool so that it can hold both requests at once.